Deleting an instantiation (for example "delete cfv-test-01 ClassB") must also clear that unit's rows in fesa_device. Today nothing guarantees this, so stale device rows could outlive their unit. Promoting a unit to a new class version must also carry its alarm definitions to that version. Both should hold so that the device and alarm data always match what is actually instantiated.

The delete test already checks that deleting ClassB on cfv-test-01 reports "Successfully deleted" and empties the devices and fesa_instantiation rows for the class. It says nothing about fesa_device, which is where the shredded per-unit devices live. The fixtures in the other test classes now insert a fesa_deployment row and a fesa_instantiation row before any fesa_instantiation_unit row. That suggests the unit tables are probably being tied to their parent rows, so removing an instantiation should remove its device rows with it. I want the delete test to pin that down: after the delete, selecting from fesa_device for ClassB returns nothing, and saving the document again still brings back exactly one devices row.

For promotion, the test currently only checks that FesaDMSInstantiation.restore on cfv-test-02, ClassA, version 2 shows the promoted value "1.25". Alarm definitions are derived data that could lag behind. I will read FesaDMSInstantiation.getAlarmDefinitions("CPS") and keep only the device names that start with "CC.", to ignore other fixtures. I will reduce each entry to device, class version and fault code, sort them, and compare against CC.DEV1 and CC.DEV2, each at version 2 with fault codes 1, 2 and 3. Sorting keeps the check independent of query order. The whole path still needs a look to confirm that promote rewrites these rows rather than duplicating them.